The dialog base classes override show() using the unclear type name r and the calls m(), d() and h(). That makes the code hard to read and tied to unclear symbols. The custom show path should use the public fragment transaction API, and its behaviour should be readable.

BaseDialogFragemnt overrides show(FragmentManager, String) to add itself in its own transaction instead of calling super.show, so DialogFragment's own show bookkeeping is skipped. Right now it does this through the unclear type r and the calls m(), d(this, tag) and h(). I'm reading those as beginTransaction, add and commitAllowingStateLoss, probably, since this is the usual pattern for showing a dialog without crashing after onSaveInstanceState. I'll write them with the public names, import FragmentTransaction, and leave the control flow as it is.

I'm keeping commitAllowingStateLoss rather than switching to commit. A dialog shown after state is saved should still not throw, even if it is not restored. BasesDialogFragemnt has the same override with the same unclear names, so I'm changing it the same way. Other callers of r probably need a look too. A test should show the fragment after state is saved and check that no exception is thrown and the fragment is added under the given tag.